The interceptor that adds the access token names its URL variable `u`, and a sibling auth interceptor names one local `HttpBean` (clashing with the class) and another `htp`. Rename these to clear names so the auth code reads easily, with no change in behaviour.

In `intercept`, the request URL string is held in a one-letter local `u`. That local drives a chain of substring checks for "/refresh", "/register", "/checkMobileExist", "/login", "/forgetpassword" and "/getCurrentAppVersion". The `accessToken` header is added only when none of them match. Renaming it to `url` makes that condition readable at a glance. I keep the condition exactly as it is, including its loose substring matching that the existing comment describes, because this is a naming cleanup. Changing which paths skip the token would be a separate decision. The header logic and the content-type and deviceId comment stay untouched.

The same pass covers `AuthInterceptor`. There `isAccessTokenExpired` uses a local named `HttpBean`, which shadows the type name and reads poorly. `isSmsTokenExpired` uses `htp`. Both become `httpBean`. Since nothing observable changes, the existing behaviour is what a test should hold. Token-free paths still get no `accessToken` header. Result codes 1026 and 1070 are still detected.